The red-envelope send tests carry their own private copy of the view-tree search that finds the "+" panel's entry button by its label. The same walk already exists in the "kinds" send tests. Two copies of one helper drift apart and double the upkeep. The tests should share a single lookup, and they should behave exactly as they do today.

In RedSendTest, sendScreen opens the "+" panel through talk_more_btn. It then calls a private find that walks the decor view recursively. When it meets a view whose id is type_name and whose text equals the label, it returns the sibling type_btn from the same parent. Otherwise it searches the children of a ViewGroup the same way, and returns null only when no match is found. KindsSendTest holds a private method with the same name and the same body. I'll make that one public, give it a short doc comment, and have RedSendTest import KindsSendTest and call KindsSendTest.find. After that, RedSendTest's own find can go. The View, ViewGroup and TextView imports in RedSendTest may become unused, so I still need to check them.

I could move the helper into a neutral utility class or into Host instead. But the org tests are already pulling their shared step, pickFirstMember, into the OrgSteps helper in this same round. Making the existing method in KindsSendTest public and using it is the smallest move. No new test is needed. The red-envelope tests that open SendRedActivity through the 红包 entry should still pass unchanged, and that shows the shared lookup behaves the same.